In CacheController and its Builder, the string-resource id for the "no read permission" message is held in a field called noReadPermission. Its siblings are noInternetMsg and errorLoadingFileMsg, and the public setter is setNoReadPermissionMsg. The odd name makes the field read like a flag or a permission state rather than a message id, which invites confusion and misuse. I'd like the naming made consistent so all three message-id fields read the same way and match their setters. The public API and runtime behaviour must stay exactly as they are.

CacheController keeps three int resource ids: noInternetMsg, noReadPermission and errorLoadingFileMsg. Builder keeps the same three. Both Builder constructors default noReadPermission to R.string.error_no_permission_read_storage. setNoReadPermissionMsg overwrites it, and build() passes it positionally into the private constructor, which copies it into a final field. Two of the three fields end in "Msg" and one does not, even though its setter does. Someone reading uses of noReadPermission elsewhere in CacheController could easily take it for a boolean-like permission state rather than a message id. That risk is worse here because the class also deals with real permission handling through refusePermissionCallback.

The fix is a pure rename to noReadPermissionMsg everywhere the name appears. That covers the final field, the constructor parameter and its assignment, the Builder field, both Builder constructors, the setter body and the argument in build(). I am not renaming the setter to match the old field. setNoReadPermissionMsg is public and is already the name callers use, so the internal name should follow it, not the other way round. I also see no reason to fold the three ids into a small holder object. That would add structure for no real gain and would widen the change beyond a naming cleanup.

Edge cases are few because the type and the parameter position stay the same. build() still passes the value in the second int slot, and the constructor still assigns it to the matching field. Because three adjacent int parameters share a type, the main thing to check is that no argument order gets swapped by accident. The compiler would not catch a swap between noInternetMsg and noReadPermissionMsg. Inside CacheController, any place that reads the field, probably where the permission error is shown, must switch to the new name. The build will flag any I miss, since the old identifier will no longer exist. The Builder field has package-private visibility, so any same-package code touching it directly would also need a look. Nothing outside this class should depend on the field name otherwise.

A test should pin that a Builder given no setter call produces a controller whose read-permission message id equals R.string.error_no_permission_read_storage. It should also check that calling setNoReadPermissionMsg with a custom id carries that id through build() into the controller, while noInternetMsg and errorLoadingFileMsg keep their own values and are not swapped.